The ad cache contract lacks operations the new position-level ad flow needs. That flow must take a position's cached ad before loading slots, look up a cached ad for a given request session, and fill the cache from another ad set. Without these, a loaded-but-unshown ad cannot be reused by the next request.

Today LoaderCache only offers put, get, contains and remove of a cached loader by token, plus replaceLoader. The new AdWorker.load() calls removeLoader3(getNormalCacheKey()) on AbstractAdCache.getAdPool(). It takes a non-null result as the position's ad, binds it to the worker and session with setTargetWorker, and otherwise goes to the position config and the stratified group. That pool is probably typed through LoaderCache, so I rename the four accessors to the names callers now use: putLoader2, getLoader2, containsLoader2 and removeLoader3. Why the suffixes are numbered is unclear, but they have to match the callers. replaceLoader stays as it is.

I also add findAdBySession2(token, sessionId), putAd and addEntries(token, source). These mirror the session lookup and set-merging methods that LoaderRegistry and AdStore gain in the same change. Every implementation of LoaderCache has to be renamed and extended, and any remaining callers of the old names still need a look. Tests should show three things. First, removeLoader3 returns a stored loader once and then null, so AdWorker falls back to a fresh load. Second, the session lookup ignores other sessions. Third, addEntries copies the source's loaders under the token.